In the language picker dialog, the names read badly. The field that records the user's choice is called selectArea, even though it holds a language type and not an area. This looks like it was copied from the area-code picker. The adapter's bind callback also calls its language item `s`. Anyone reading or changing the dialog has to work out what these names mean. I want the names to say what they hold: the chosen language, and the language row being bound. Behaviour must stay exactly the same: the same rows, the same tick, the same dialect handling, and the same value passed to the callback.

Right now LanSelectDialog keeps a nullable String field called selectArea. In onItemClick it sets this to data[position].type, passes it to callback.selectLan with a non-null assertion, and then dismisses the dialog. Inside the EasyAdapter subclass, bind takes the LanguageBean as `s`. It uses s.type three times: for the label through getLan, for the tick check against lan, and for the "16k_zh_dialect" special case. It also uses s.icon for the Glide load. None of this logic is wrong. The only problem is that the names hide what the values are, and selectArea points a reader toward areas when the code is about languages. The same kind of cleanup is happening in the area, contact and utility classes, so this dialog should follow the same pattern.

I'll rename the field to selectedLan and the bind parameter to language. Renaming the parameter by hand inside the override is fine in Kotlin. It overrides by position, not by name, but the compiler may warn if the name differs from the one in the base class, so that's worth checking. I could drop the field and pass data[position].type straight to the callback. That would remove the `!!`. But selectArea is a public var, and other code might read it after the dialog closes, so I'll keep it and only rename it. Before renaming, I need to search the project for any outside use of selectArea and update those references too. The constructor parameter lan, the CallBackSelectLan interface and selectLan all stay unchanged.

The edge cases are the same as today. The tick uses INVISIBLE instead of GONE so rows stay aligned. The dialect row's else branch resets views on recycled holders. position still indexes the original data list. A test should confirm that tapping a row calls selectLan with that row's type, that selectedLan then equals it, that only the row matching lan shows the tick, and that only the dialect row shows the extra label and arrow.